The recompose holder classes for our button and field views, among them the one that re-invokes SelectableTextButton, still compile against the androidx Compose types and Kotlin's internal Lambda base class. The rest of the UI layer now uses the project's own runtime, modifier, text style, shape and border types. So these holders no longer match the signatures that ViewBindings expects, and they pull in a dependency we are trying to drop. The holders should use the project's types throughout. Their behaviour must stay exactly the same: the same arguments, the same order, and the same changed-flag handling when they recompose.

Right now ComposeSimpleLambda extends kotlin.jvm.internal.Lambda. It stores a Modifier, TextStyle, Shape and BorderStroke from the androidx packages and calls RecomposeScopeImplKt.updateChangedFlags before it re-invokes ViewBindings.SelectableTextButton. The project is moving the UI to its own runtime and type packages. SelectableTextButton and its sibling bindings probably now take Modifier2, TextStyle2, graphics.canvas.Shape and app.ui.compose.BorderStroke, so the old field types would not fit. The Composer passed to invoke also has to be the runtime.Composer, not the androidx one.

I don't want to add adapters or wrappers that convert from the androidx types. That would keep the dependency alive and add overhead on every recomposition. The holder is a plain record of call arguments, so the clean fix is to retype it. The base class becomes LambdaBase, still constructed with super(2) to keep arity two. The fields and constructor parameters become Modifier2 and TextStyle2, Shape and BorderStroke come from their new packages, and updateChangedFlags comes from ComposerKt. Parameter names and order stay as they are, so existing callers only need their argument types updated.

The semantics have to survive untouched. Only the first changed word gets | 1, changed2 goes through updateChangedFlags unmodified, defaultFlags passes straight through, and the flags argument given to invoke is read but ignored. The argument order also stays: color before contentColor, and border before elevation. I'm keeping the class comments, because they still describe the behaviour. The same retyping has to happen in the sibling holders: ComposeFieldLambda, ComposeHostLambda in both of its modes, and ComposeIconLambda. That includes updating ComposeHostLambda's casts to the new BorderStroke and TextStyle2. Call sites that build these holders will also need a look, since they must now pass the new types. I also need to check that ComposerKt.updateChangedFlags has the same contract as the old helper.

A test should build a ComposeSimpleLambda with distinct values, invoke it with a composer and some arbitrary flags, and check three things. SelectableTextButton must receive every stored field in order. The changed word must arrive as updateChangedFlags(changed | 1), and changed2 as updateChangedFlags(changed2). Changing the invoke flags must have no effect on the call. Calling invoke twice should produce identical calls.